The mine-area test helpers duplicate view-finding, looper-waiting and server startup/teardown code that the other page tests also need. Other test packages reach into the mine-package support object just to borrow these. Shared page-test utilities should live in one common place.

Today MineTestSupport carries waitUntil, texts and findText, plus its own startServer and stopServer. stopServer stops the LocalServer and clears the app.server.url system property. The list and calculator tests import these helpers from the mine package even though they have nothing to do with it. Meanwhile MortgagePages already acts as the general page helper for those tests. So I'm moving the view and looper helpers into MortgagePages. MineTestSupport.startServer will delegate to the list package's startServer and keep only its extra step, resetting AhzyGlobalLiveData's user LiveData. Keeping a mine-specific stopServer would just repeat the list package's teardown.

In LoginActivityTest, findText and waitUntil come from MortgagePages, and tearDown uses the list package's close extension on the server. I'm assuming close also clears the URL property; that still needs a look. MineFragmentTest and VipFragmentTest need the same switch. The existing tests passing unchanged is the check.